Several trade screens build their password and confirmation prompts by creating an empty String and then overwriting it straight away. This wastes an allocation and reads oddly. The cleanup should declare each string with its real value directly, and every dialog should show exactly the same text as before.

In the cancel-order password dialog, `prompt` starts as `new String()`. The next statement reassigns it to the concatenation of the account name and the fixed instruction text. The empty string is never read, so it is a pointless allocation and makes the code look like it depends on an initial value. The same two-step pattern appears in the other buy/sell, cancel, IPO, query, transfer and config classes, so I will fold the declaration and assignment together wherever it occurs. A blanket find-and-replace is not enough. Each spot needs a check that the variable is not read between the two statements, and that later `+=` appends still start from the assigned value.

Nothing else in the method changes. The text still goes to the `txt_prompt` TextView, and `app.accountData.accountName` is read at the same moment. A cases such as `JYLB` in the US send-order code is initialised empty and built up later, and that one stays as it is. No new behaviour needs a test. Opening the password dialog and checking that the prompt string is unchanged is enough.